When a viewer taps the combo button in the live room's gift panel to send a gift again, the other viewers should see that giver's gift banner with the right gift. Today the tap-gift notification does not produce a correct banner. The room cannot tell who tapped, and the gift it shows is keyed on a user id instead of the gift id. Combo gifting is a visible part of live rooms, so the banner must name the real giver and show the real gift. The end-to-end live room test should cover this.

In the chat presenter, the tap-gift branch of the event switch passes the event's message id, then `getUserId()`, then the tap count and the send time to `reportGiftSent`. The other notify events use that second argument as the gift id, so tap banners come up with the wrong gift. The first argument has its own problem. Rooms read the tapper from the message id, as they do for the other events, but `TapGiftNotifyEvent` only calls `setSenderId(userId)` and never sets `messageId`. The banner therefore cannot be tied to the person who tapped. I plan to fix both: set `super.messageId = userId` in the event's parsing block, and pass `getGiftId()` in the presenter. Reading the sender id in the room instead would break the pattern every other event already follows, so I am keeping the message-id convention and fixing the one event that breaks it.

The parsing runs inside a catch-all `try`. If the protobuf is malformed, the message id simply stays unset, as it does now. I will not change that.

The live room test already opens the gift panel, sends the first gift and checks the diamond balance. I will extend it from there. It takes the gift id from the first page item of the `GiftPagerAdapter` and clicks `living_gift_tap`. It then waits until some child of `giftLayout` is a `NormalGiftView` whose `getFromUid()` equals the current user and whose `getGiftType()` equals that gift id. Checking both fields pins down the two fixes separately. The test walks every banner child rather than trusting one index, because other banners may already be in the layout. It assumes every child of that layout is a `NormalGiftView`; I should confirm that in the layout code.